VerifyPurchaseOptions.toString() runs the separator value straight onto the access token with no label, so log output is hard to read. It should print labelled fields. The class should also build cleanly against the project's hashing and string-building helpers.

Today toString passes an empty string where the separator's label belongs. The output comes out as "accessToken=<token><separator>, userId=...", with the separator fused to the token. I am putting ", userIdSeparator=" in that slot so each field gets a name. The rest of the call to PluginUtils.concatenate and StringBuilderUtil.appendAll stays as it is. appendAll appends userId and the closing parenthesis, then returns the string.

hashCode calls HashUtil.combine. I am pointing it at a small Hashing.combine helper instead. That helper adds the value's hash, using 0 for null, and multiplies by the factor. The result is userId.hashCode() plus (accessToken.hashCode()*31 + separator hash)*31, so a null userIdSeparator does not throw. accessToken and userId are still dereferenced directly, so they are presumably never null. Whether HashUtil is still used elsewhere needs a look. A test should check that toString contains "userIdSeparator=" followed by the value, and that a null separator hashes without error.